The donations callback adapter still acts as a media-player event listener (through the `s.a` `invoke` callback) and as a rich-content commit listener, alongside its real jobs. Those roles pull in player and input-connection types that the donations flow never uses. The adapter also reads the session config singleton and the activity's institution field under old names that no longer match those classes. It should do only two things: supply the maximum fling velocity, and handle the donation activity result. It should compile against the current names and keep its success and error behaviour unchanged.

Today `CallbackAdapter` holds one untyped `target` and implements four interfaces. `get` casts the target to `ViewConfiguration` and returns the maximum fling velocity. `invoke` casts it to `T0` and forwards its `f` to a `Player.c`. The result callback casts it to `DonationsActivity`. `onCommitContent` hands it as a `View` to `InputConnectionCompat`. Which cast is right depends on which callback fires, and the class comment warns that a mismatch throws `ClassCastException`.

The `invoke` and `onCommitContent` roles have nothing to do with donations. They tie this class to ExoPlayer and to core input-connection types. The same cleanup is happening in `ResultAdapter` and `CallbackDispatcher`, which are also losing their `s.a` roles. On top of that, the result path refers to `SessionConfig.INSTANCE` and `donationsActivity.institution`. Those members probably now exist as `SessionConfig.instance` and `institutionName`, and I still need to confirm both names in those classes.

I could keep the extra interfaces and only fix the two references. That would leave a class whose valid target type still depends on which callback runs, for callbacks no donations screen needs. I could also copy the variant switch that `ResultAdapter` used, but that class is dropping its `invoke` as well, so there is nothing to match. The cleaner choice is to drop both interfaces, their methods, the `T0`, `Player`, `s`, `InputConnectionCompat` and `InputContentInfoCompat` imports, and to narrow the comment to the two remaining target types.

Before removing the interfaces I have to find every place that registers a `CallbackAdapter` as an `s.a` listener or as an `OnCommitContentListener`. Those call sites will stop compiling, and each needs its own handler or should be deleted if it is dead.

The result logic itself must not change. If `bool` is true and `SessionConfig.sessionStore` is non-null, the success intent is built with `Section.DONATION`, the success title and the institution name. If the institution name is null, the uninitialized-property exception is still thrown under the label "institution". A result that is OK but carries no data leaves `bool` null, so nothing is shown. The error branch still shows an `ErrorBottomSheet` tagged "ErrorBSDialog".

Tests should check that `get` returns the maximum fling velocity for a given `ViewConfiguration`. They should check that a true result with a configured session store launches the success screen using `institutionName`, and that a missing session store launches nothing. They should check that OK with no data shows nothing, and that the error path shows the bottom sheet.